Refreshing experiments with both user and device attributes loses the device attributes whenever the user attributes have changed: only the user group ends up updated. Callers expect both groups to be stored on every refresh. Separately, adding, removing or clearing experiment ids can run at the same time as a refresh and should not interleave with it.

In refreshExperimentsWith, flush is computed as the user-group update || the device-group update. When attributeStore.update for USER returns true, meaning the user attributes changed, the short-circuit skips the DEVICE update entirely. So the device attributes passed in are silently dropped exactly when the user side changed. The fix is to switch to the non-short-circuiting | so both updates always run, and flush is still true if either changed. Splitting the updates into two local booleans would also work, but the single operator keeps the expression intact. A comment there might help, because someone could "fix" | back to || later.

refreshExperimentsWith is already synchronized, but addExperimentId, removeExperimentId and clearExperimentIds mutate experimentIds without holding the lock. I'll make them synchronized too, so they serialize with refreshes on the same monitor. The shutdown check stays first in each. A test should call refreshExperiments with fresh user and device maps and assert that getAttributeGroup returns both the USER and DEVICE maps.